The AVM wrapper hides native results and ignores pinch gestures. First, when the surround-view engine fails to start, initAndStart returns as if nothing went wrong, even though it declares AVMHandleCreateFailureException. Second, resetToDefaults always reports 15 and never the engine's real result. Third, a two-finger spread or pinch on the view does nothing. The wanted behaviour is that a failed start raises the exception and reset returns the native code. Spreading two fingers should enlarge the view and pinching should shrink it, so apps can trust the results and users get zoom.

Right now initAndStart calls AVMNative.entryAvm and drops whatever it returns, so the declared AVMHandleCreateFailureException is never thrown. A comment should point out that 0 means success, as it does for switchViewpoint. I'll read entryAvm's int result and throw the exception with that code in the message whenever it is non-zero. resetToDefaults has the same flaw: its comment admits that the native result is thrown away and callers always get 15. I'll just return AVMNative.resetToDefaults() directly. Callers that compared against 15 probably need a look.

In the touch handler, ACTION_POINTER_DOWN already sets mTouchMode to TWO_FINGERS, but ACTION_MOVE only acts in ONE_FINGER mode. Those moves are therefore ignored. I'll record the finger distance with getDistance(event) into mPreDistance when the second finger lands. On each move in TWO_FINGERS mode I'll compare the new distance with the stored one and call mAvmGesture.scaleViewpoint with true when it grew and false when it shrank. If the distance is exactly equal I skip the call, so jitter-free frames don't nudge the zoom. I always update mPreDistance afterwards, so each step is relative to the last one and not to the start.

I could have handled scaling through a ScaleGestureDetector. The existing hand-rolled state machine already tracks mode and previous values, though, so extending it keeps the behaviour in one place. The comment on ACTION_MOVE must change, because a second finger no longer pauses everything. After a pointer up, moves still wait for a fresh ACTION_DOWN.

Tests should check four things: a non-zero entry result throws, reset passes the shadow's return value through, a spreading move calls scaleViewpoint(true), and a closing move calls scaleViewpoint(false).